In the live course list screen, the method that loads a page of live course groups is named findRecommendInfo. That name is copied from elsewhere and does not say what the method loads, which misleads anyone reading or debugging the paging. The loader should have a name that describes fetching group info page by page, with behaviour unchanged.

Today LiveCourseListActivity has a private findRecommendInfo(boolean isclear). It is called from three places: the filter grid's click listener, which reloads from page 1 with isclear true, the end of setup, and onFooterRefresh with false. Its guard returns early when a load is running and isclear is false, so footer pulls are dropped during a request while filter changes still go through. None of that logic needs to change. Only the name is wrong, since the method pages through live course groups and not recommendations. CurriculumListActivity has the same copied name, and renaming both keeps the two screens from sharing a misleading identifier.

I am renaming the method to findGroupInfoByPage and updating all three call sites in the same edit, so nothing is left calling the old name. Because the method is private, no code outside LiveCourseListActivity can refer to it. The javadoc above it describes the isLoad guard without naming the method, so it still reads correctly. I should still search this file's comments, and any that mention isLoad, for the old name. There is no behaviour to test beyond confirming that the class compiles and that filter and footer loading still work as before.